In the recording progress bar, every recorded segment is drawn in the same paint colour, even though each segment carries its own colour. Segments should show in their own colours so the user can tell the recorded pieces apart. Separately, reading the real video time while segments are being added or removed on another thread is not guarded, so it can see the list mid-change.

In onDraw, inside the synchronized block, the loop walks segments and draws each one's rectangle with segmentPaint, whatever colour that paint happens to hold. Segment already exposes getColor(), but the loop never reads it, so every segment renders alike. The fix is to set segmentPaint's colour to s.getColor() before each segment rectangle. Since segmentPaint is shared and its base colour probably matters elsewhere, I save its colour before the loop and restore it afterwards. That is cheaper than allocating a Paint per segment in the draw path, and it leaves any later drawing that uses segmentPaint unchanged. The separator rectangle uses a different paint, so it keeps its look. One thing still needs a look: whether the separator paint has other state that segmentPaint's colour affects.

getVideoTime iterates segments to add up each gap from the previous end divided by that segment's speed, but it takes no lock. Meanwhile addSegment, removeLastSegment, reset and the draw loop all synchronize on this. Making the method synchronized brings it under the same monitor, and I update the field's guard comment to list it. A test should check that each segment is drawn in its own colour, that the paint colour is restored after drawing, and that the video time for ends 1000 at speed 1 and 3000 at speed 2 stays 2000.